The project's logging helper is still named Logger2, with its numeric suffix, even though it is the app's general logging utility and is used everywhere. It should be renamed to a plain Logger in the util package, and every call site updated so the project still builds.

The logging class in the util package is declared as Logger2. Its current level starts at 2, and it exposes static helpers such as log, info, debug, d, e and error. Fragments, activities, dialogs, the share manager, the download service and UiUtil all call these helpers directly. The only need is the name. The class stays as it is, so the fix is a straight rename, not a wrapper or a deprecated alias that would leave two names for one thing.

Here, SelectEpisodeFragment only swaps its import and the single Logger.log call in the vodInfo-null branch. The message text stays the same. Every other file that references Logger2 needs the same treatment, so I still need to search for leftover references to Logger2. Some files sit in the util package itself, like UiUtil and SearchHistoryUtils, and use the class without an import. They are easy to miss. A clean compile with no remaining Logger2 references is the real test, since behaviour doesn't change.